Constructing the Android networking stack should not depend on the main looper being available. Today building the stack can fail in environments without a prepared main looper, such as plain JVM unit tests or very early initialisation. Responses must still reach the listener on the main thread.

Right now `AndroidNetworkingStack` holds a `Handler` built from `Looper.getMainLooper()` as an instance field. That runs as soon as the object is constructed. Any caller that only wants to create the stack, for example a test passing in a `WebRequestBuilder`, is forced to have a working main looper. Where that looper is missing or stubbed, construction probably fails or ends up with an unusable handler. The handler is only needed in `publish`, which posts the `onResponse` call to the main thread.

I'll drop the field and create a `Handler` on the main looper inside `publish` at the moment of posting. I could make the field lazy instead, but that adds state and null checks for an object that is cheap to create and used once per response. Behaviour during delivery stays the same: the null check on `mResponseListener` still runs on the main thread, and the status is still derived from `isSuccess()`. Other code that may rely on the old field still needs a look. A test should show that the stack can be constructed without a main looper and that `publish` still delivers SUCCESS or SERVER_ERROR on the main thread.